Opening a book from the history list freezes the screen. The book reload and the cached file saves run on the main thread, so the UI stops responding while they work. The stand-by image also does not appear until all that work is done, so the user sees nothing happen and then a brief flash. I want the stand-by image to show as soon as a book is tapped, and the reload and saves to run off the main thread. Dialogs, the system-file download and the move to the viewer must still happen on the main thread.

Right now the open-book method starts a thread `th`, but that thread does only one thing: it posts one large anonymous Runnable to `mHandler`. Everything inside that Runnable runs on `mHandler`'s looper, including the book reload, the `FileCache.saveXMLFile` call, the book-list check and the start of the download task. The existing comment says as much. The thread is effectively pointless, and the slow work blocks the UI.

The stand-by image problem follows from the same thing. `showStandByImage()` is called at the top of the posted block, but it posts its own runnable. That runnable cannot run until the current block returns, so the stand-by layout only appears after the expensive work is over. My fix is to call `showStandByImage()` on the calling thread before `th` is created. Its runnable can then be handled as soon as the open method returns.

For the work itself, I keep the existing anonymous Runnable with its `bookReloadResult` field and just call `.run()` on it directly inside `th`, instead of posting it. That keeps the structure, the early returns and the shared field intact, which means less churn than rewriting it as an AsyncTask or splitting it into separate methods. Everything that touches UI or needs the main looper then gets wrapped in its own `mHandler.post`. That covers `showReadingModeSelectDialog`, `showOfflineAlert`, the `showFileNotFoundDialog` calls, `showServerRequestFailureDialog` and the creation and execution of `SystemFileDownloadTask`. It also covers the whole tail after the try/catch: the `mIsThreadRunning` check and the branches that end in `transitionToViewer`. Those posted runnables are inner classes of the outer Runnable, so they can still read `bookReloadResult`. Posting through the handler also hands its value over to the main thread correctly.

Some things need care. The `hideStandByImage()` calls on the failure paths stay where they are, so they will now be called from `th`. I need to confirm it posts its own runnable the way `showStandByImage` does. If it touches views directly, it has to be posted too. The catch branch that handles an already cached ibook.xml returns early, and whatever it calls also now runs on `th`, so it still needs a look. `appApplication.getBookListMap()` and the setting of `mHistoryBookForReloadConfirmed` also move to the background thread. Probably that is fine, but the map's thread use should be checked. The `mIsThreadRunning` check now happens on the main thread after the work completes, which still lets a cancel made during the work stop the open.

Moving the reload off the main thread also probably removes a source of failures. If the reload does network I/O, Android would have rejected it on the main thread, and the catch would have turned that into the cached copy or the server-request-failure dialog. After the change, real server errors should be the only thing that reaches that path. I should still watch for any callee inside the try that quietly assumes it is on the main thread.

A test should pin down four things. The main thread stays responsive during a slow reload. The stand-by image is visible before the reload finishes. Each failure path still shows its dialog, without a wrong-thread exception. A successful open still starts the download task and reaches the viewer, and cancelling mid-reload leaves the stand-by image hidden and no viewer opened.